PEM certificates that use Windows-style CRLF line endings fail to parse in the X.509 parser callout. Also, when parsing fails, JAVA_STACKTRACE records where the code happens to be running rather than where the failure occurred. Both problems make troubleshooting harder. CRLF input should parse, and the trace should point at the real failure.

Right now the callout strips the BEGIN/END markers and "\n" from the PEM text, trims it, and passes it to Base64.getDecoder().decode. The existing comment already notes that the basic decoder throws IllegalArgumentException on any character outside its alphabet. A CRLF-encoded PEM leaves "\r" between lines, and trim() only clears the ends, so decoding fails. I'll strip "\r" in the same replace chain. That is simpler than switching to the MIME decoder, whose behaviour on stray input is more lenient and would also change how corrupt input is handled. Once it's fixed, that comment can go.

In the catch block, JAVA_STACKTRACE is built from Thread.currentThread().getStackTrace(), which describes the handler and not the failure. I'll use e.getStackTrace() so the recorded frames come from the exception that was caught. The test should cover two things. First, the same certificate arrives both with literal "\n" escapes and with "\r\n" separators, and it yields identical info JSON. Second, a corrupt body produces a stack trace containing X509CertificateParser.getCertificate.